On the booking summary screen, continuing checkout jumps straight to choosing a payment method. The traveller's name, phone and email are never collected for the pending booking, so a guest can reach payment without giving their details. Continuing from the summary should first open the screen where the traveller's details are completed, carrying the same booking along. The summary screen itself also has to build and work against the current summary view model, date utilities and constraint layout API. That includes the reservation countdown and the seat icons it lays out.

Right now, when `BookingSummaryActivity` takes the else branch of its continue handler, it builds an intent for `ChoosePaymentActivity`, puts the booking under the extra key "book", and hands it to `ActivityNavigator.navigate` with the `choose_payment` destination. No step on this path asks for traveller details. The new traveller-details screen, `CompleteUserInfoActivity`, reads its booking from that same "book" extra. So the smallest change is to swap the target class in that intent and keep the extra. I'm leaving the navigator destination as `choose_payment`. That means the navigator's bookkeeping still sees this as the step toward payment, and I'd want to check that it doesn't also rely on the target class.

The rest of the file is about getting the summary screen to line up with its view model. The binding code reads `viewModel.book` through an unclear type `j_2` with a raw field `o`. It reads `viewModel.remainingTime` the same way, and it calls `DateUtils.now()`. The view model is probably `app.summary.BindingComponent` now, not `summary.BindingComponent`. If so, it exposes plain `ObservableField`s named `bookField` and `timeField`, and the date helper is `DateUtils.currentTimeMillis()`, which the new traveller-details test also uses. So I'll move the import and switch every access to `get()` and `set()`. The seat-row layout uses an unclear `androidx.constraintlayout.widget.a` with `e(...)`, which becomes `ConstraintSet` with `clone(constraintLayout)`. The seat-choice screen is getting the same kind of cleanup, toward readable observable names.

I want the behaviour of the binding code to stay exactly as it is. The booking is stored and `notifyChange` is called only when the reference differs, followed by one unconditional `notifyChange` on `bookField`. The reference comparison with `!=` stays deliberate, both for the booking and for the "00:00" string. The countdown still uses only the first seat's `getCreatedAt()`, adds the company's `getPendingSeconds()`, and subtracts the current time. If the result is zero or less, the screen shows "00:00" and starts no timer.

There are a few edge cases. With no seats the countdown is skipped entirely, and the guard on `getSeats().isEmpty()` must stay ahead of the `get(0)` cast to `BusUnit`. When the hold has already expired, `timeField` is set only if it doesn't already hold "00:00", so rebinding doesn't cause extra notifications. The constraint set has to be cloned from `contentLayout` before the old children are removed and the seat icons are re-added. Otherwise the constraints would refer to views that are gone.

I'll leave the `ChoosePaymentActivity` import for now, since other code in this class may still use it. I'll check before removing it. The package move of `BindingComponent` means its other users need the same import change. `PendingCountdownTimer` and `TicketNavigator` keep their current `summary` package.

A test should open the summary with a pending booking and press continue. It should then assert that the next started activity is `CompleteUserInfoActivity` and that the intent still carries the "book" extra. A second check should build a seat created a minute ago with a 300-second hold and assert that the remaining time shows a little under four minutes. A booking whose hold has lapsed should show "00:00".